The recording test that checks a finished recording opens the edit screen with the stored video only reaches the record screen through the start path. Users more often arrive by tapping the record button on the main screen, and that route is untested. The test should cover the path from the main screen's record FAB so its intent is exercised.

Right now the test builds RecorderVideoAct through fromStart(), which probably hands it an intent crafted inside the test. The real app also launches the recorder from MainActivity's record FAB. If that FAB's intent drifts, for example by dropping an extra the recorder needs, nothing in the test class would notice. So I want a second way in that drives MainActivity itself. It builds the activity, clicks R.id.fab, and takes the intent Robolectric captured as the next started activity to build RecorderVideoAct. That is better than copying the FAB's extras by hand, because a copied intent would just mirror my own guess about what the FAB sends.

There is one edge case. MainActivity may start the recorder by itself when the start setting is on. That would leave a started activity queued before the click, so the helper first asserts that getNextStartedActivity() is null. Then I rename the existing test to recordFromTheFabOpensEditWithTheStoredVideo and switch it to the FAB route. The rest stays as it is: the quality setting, the surface creation and the check that edit receives the stored video.